The test helper that plays the camera app always returns the same checkered picture, and it is only reachable from its own package. The new avatar test elsewhere needs to take photos with it, and needs two successive photos it can tell apart. The helper should be usable from other test packages and let each test choose the picture's content.

Today cameraTakesPhoto is package-private. It takes the next started activity-for-result, checks that it is an ACTION_IMAGE_CAPTURE request, and writes a fixed 640×480 image to the output uri. The image alternates 0x3366cc and 0xeeeeee squares every 40 pixels, then RESULT_OK is returned. The personal-info avatar test lives in another package, so it cannot call the helper. That test also wants to check that a second photo replaces the first as the avatar, both on the page and in the 我的 tab. With identical pictures the two uploads can't be told apart.

I'll make the method public and add an int rgb parameter, filling the whole image with that one colour. A solid colour is easy to assert on afterwards by sampling one pixel of the shown bitmap, with no need to know where the squares fall. The sign scan test is the existing caller, so it has to pass a colour, and 0x3366cc seems fine there. I'll reword the Javadoc to say the photo is of one colour. Any other callers probably need the same update.